The activity code carries needless noise: a fragment that is created and then cast to its own type, and a letter id that is parsed to an int only to be boxed straight back into an Integer. It reads as clumsy and hides what the code means. The wanted outcome is cleaner, idiomatic code with no change in behaviour. That includes how a non-numeric id fails.

In CategoryListActivity, the two-pane branches build the detail fragment with new LetterListFragment() and then cast the result to LetterListFragment. The cast does nothing. The letter-selection path calls Integer.valueOf(Integer.parseInt(id)) before database.getLetter. That is the long form of Integer.valueOf(id), which also parses the string and throws NumberFormatException on bad input. The comment above it says exactly that, so it stays true. I drop the cast and collapse the parse. The "e" type check, the ParamsActivity intent and the favorites "0" argument all stay as they are.

The same patterns appear in LettersListDetailActivity, and similar manual boxing shows up elsewhere. ParamsActivity, LetterFragment and LetterDatabase wrap ids in Integer.valueOf or call intValue(), and one toArray result is cast to String[]. I clean those up together so the codebase stays consistent. Autoboxing covers them, but I should still check that no overload resolution shifts. ContentValues.put picks its overload by static argument type, and values.put("param_id", col) now depends on whatever type col is declared as, so that one deserves a look. A test should confirm that a type "e" letter still routes to ParamsActivity and that a non-numeric id still throws.